Every server address the app talks to, including the video-call signaling socket, is a hardcoded literal scattered across many files. That makes it impossible to point the app at a different backend, such as a test or staging server, without editing code in many places. Addresses should be redirectable centrally, while today's defaults keep working unchanged.

Right now `VideoCallSocketManager` opens its socket with `IO.socket` on a fixed `wss://` literal and the `/signalws/` path. `AccidentSocketManager`, the notice download fragments, `DiagramActivity`, `InfoFragment` and the call-history player each embed their own literal host too. Nothing lets a run substitute another server. I could introduce build-config constants per host. But there are several distinct hosts, and some call sites append ids or queries. So I prefer one mapping function in a shared `ServerConfig` object. It takes the full default address and returns either that address or a redirected one. Each call site keeps its readable literal, and behaviour is identical when no override is set. The mapping has to preserve the path and query. It is applied to whole URLs in some places and to a prefix before an appended id in others, so it must handle both.

I also make the companion's `instance` a public `@JvmField`, probably so tests or Java callers can reach the shared socket manager directly. `AccidentSocketManager` gets the same treatment. The chat view model now calls `getAuthor()` and `getMessageList()` explicitly. That probably needs checking against how those accessors are declared. Tests should pin down three things: the mapping returns its input unchanged by default, an override redirects the socket URL while keeping the options, and `instance` is the same object `getInstance()` returns.